In the splash screen's delayed launch of the main screen, the intent that starts the main activity is stored in a variable named as if it were a notification intent. That name misleads readers, so it should be renamed to reflect that it opens the main activity. Behaviour must stay exactly the same.

When the timer in FullscreenActivity runs out, its run method builds an Intent aimed at MainActivity. It sets ACTION_MAIN, adds CATEGORY_LAUNCHER, starts the activity and then finishes the splash activity. The local variable holding this intent is called notificationIntent, but it has nothing to do with notifications. The name was probably carried over from some other snippet, and it makes a reader go looking for a notification that isn't there. I'll rename it to mainIntent, which says what the intent is for.

This is a rename of a local variable and nothing more. The action, the category, the startActivity call and the finish call stay as they are. I'm leaving the action and category alone even though they aren't strictly needed for an explicit intent, so that behaviour doesn't change. The variable is local to run, so nothing else refers to it. No test is needed beyond confirming that the splash screen still hands off to MainActivity and closes itself.